The HVAC-on remote command builds its request parameters with unclear field names (useParameter, tempUom, rch, temp, rcs). These no longer match the async operation API's parameter model. The call should use the API's current parameters, and the current temperature value should be stored consistently as a double, so the climate screen keeps compiling and sending correct requests.

Right now ClimateViewModel sends Roc2Op.HvacOn with AsyncOperationApi.Params built from short, cryptic names. The default set-point goes into useParameter and is 22 or 72 depending on isMetric. The temperature unit goes into tempUom. The converted value goes into temp, and rch and rcs carry 50 and 0. The parameter model has probably been reworked into descriptive fields, so this call site has to move to tempArea1, tempUnits, airRecirculation, tempArea2 and pm. I keep the values exactly as they are: the 22/72 default, the Celsius/Fahrenheit choice via dsadg, 50, converted, 0 and duration 15. I still need to confirm that rcs maps to pm and that rch maps to airRecirculation, and that no other callers still use the old names.

setCurrentValue currently copies a raw Number into currentMeasure. The measure's value is probably now a Double, so I convert with toDouble(). Integer inputs such as 22 then become 22.0, and any equality check or formatting that reads currentMeasure should be checked. A test should pin down that the HvacOn params carry the same values under the new fields, and that an integer passed to setCurrentValue is stored as a double.